Two things go wrong on the Tanita scale screen. Tapping the birthday row opens the date picker on today instead of on the user's saved birthday, probably because the birthday is stored with dashes rather than slashes. And after a reading fails with the "abnormal measurement data" message, the user dismisses it and measures again, but that next good reading is not saved. Both should work: the picker should start on the stored birthday, and a valid measurement taken after a failed one should be recorded as a body-fat record.

In TanitaActivity, showDatePicker splits the value on "/" and uses it only when there are at least three parts. Its own doc comment says a dash-separated value gives one part and opens on today. The profile birthday is probably kept in a dashed form, which would make the picker useless for the common case. Teaching the callers or the storage to use slashes would touch more code. It is simpler to treat dashes as slashes before the split, so both "1990/05/03" and "1990-05-03" open on the right date, and to update the doc comment. An empty value still opens on today.

For the measurement flow, the block that shows the measuring popup calls startMeasure right away. Nothing in it resets remainingCount, so a value left over from the earlier failed attempt probably decides whether the next result is kept or dropped. I plan to set remainingCount to -1 just before startMeasure so each attempt starts clean. How remainingCount is read when results arrive still needs a look to confirm this is enough.

While tracing this I also want the connection guard to hold up when peripheral, a lateinit, has not been assigned yet. Right now it would throw instead of showing the error dialog. Checking isInitialized first keeps the documented behaviour: true only at connection state 2, and the error dialog otherwise.

Tests should pin down both fixes. With the stored birthday, clicking row 2 should show a DatePickerDialog at year 1985, month index 6, day 23. After the abnormal-data dialog, pressing its positive button and replaying a settings reset, a count of 1 and a valid MeasureInfo should leave exactly one body-fat record.